Wrapped text mishandles the "/n" line-break marker. Two markers in a row do not give an empty line, and a marker at the very end of a string gets drawn as literal characters. Every marker should break the line and never be drawn.

In the loop, a marker only counts when i < len - 2, so a "/n" that ends the string is never recognised and is drawn as text. When a marker is found, the code jumps i past both characters and then falls through. That measures the next character's width without first checking whether a marker starts there. The loop's own i++ then moves on, so a second marker right after the first is never detected. I will loosen the bound to i < len - 1, step i past only the first marker character, set lineStart to i + 1, and continue. The loop's increment then lands on the character after the marker, and that position gets the full check.

A trailing marker now draws the text before it and leaves lineStart at the end, so probably nothing more is drawn. The menu's about text and the note pages repeat the same loop and need the same fix. Tests should compare rendered pixels: "ab/n /ncd" against "ab/n/ncd", and "ab" against "ab/n".